When a dictionary search finds no morphological form, the spell-check path currently toggles the activity's progress bar and starts the spell check from the background search thread. UI work and starting the check should happen on the main thread instead, so the progress indicator and spell-check request behave reliably. The plain words should still be returned meanwhile.

Today searchInBackground, which runs inside doInBackground, handles the case where morphWords is null or empty. In that branch it calls setProgressBarVisibility(true) on the Sherlock activity, sets SearchFragment.isReady, and calls searchFragment.checkSpelling(query), all on the worker thread. Touching the activity's progress bar from a background thread is not allowed on Android. checkSpelling probably talks to a spell-checker session whose reply SearchResultHandler handles, so it likely also belongs on the main thread. I plan to keep isReady being set in the background before the check starts, so the reply is still accepted. Then I call publishProgress() and override onProgressUpdate to show the progress bar and call checkSpelling(query) there. I prefer this to posting a Runnable myself because AsyncTask already provides the hop to the main thread and the class already extends it. One edge case remains. onProgressUpdate runs later than before, so the task could be cancelled in between. That probably needs a look.

A test should confirm that with no completions, the progress bar is shown and checkSpelling runs on the main thread. It should also confirm the plain words are still returned.